The load test confirms that the mod boots and that some registries hold the expected number of entries, such as sounds, creative tabs and recipe serializers. It does not check recipe types, items, potions, fluid types or data attachments. Those should be covered too, so a missing or duplicated registration fails the test.

Right now `LoadTest` counts entries in only some of the vanilla registries, among them `SOUND_EVENT`, `CREATIVE_MODE_TAB` and `RECIPE_SERIALIZER`. It also resolves `LegendsAndAdventureModItems.ZAFIRE` and `LegendsAndAdventureModEntities.STEEL_SUBMARINE`. The mod probably also registers recipe types, items, potions, fluid types and attachment types, and a registration could go missing from any of these without the test noticing. I want an exact count asserted for each one, using the same `count` helper. Fluid types and attachment types are not in `BuiltInRegistries`, so I need to import `NeoForgeRegistries` and read them from there.

The numbers to pin are 1 recipe type, 454 items, 1 potion, 3 fluid types and 1 attachment type. These have to match the mod's real registrations, so I should check them against the registration classes rather than guess. The item count is large, so it will need updating each time an item is added, which is the price of catching accidental loss. The existing assertions and the non-null check stay as they are.